The find feature in the text edit area has two problems. First, every time the find dialog is opened, a new dialog appears and the earlier ones stay open, so repeated opens pile up windows. Second, with no text selected, "find next" skips a match that begins right after the caret. Only one find dialog should be open at a time, and searching without a selection should find the next occurrence from the caret onward.

Right now `showFindDialog` resets `mCurrentPos` and assigns a fresh `FindDialog` to `fr` without doing anything about the one already stored there. The old dialog stays on screen and nothing references it any more. The existing comment says only the latest is kept and disposed on reset. My fix is to dispose `fr` before replacing it, with a null check for the first open. I'll also update the comment so it says the previous dialog gets disposed.

The forward search in the else branch always begins at `mCurrentPos + pattern.length()`. That offset is meant to step past a match that is currently selected. When nothing is selected, though, the same offset jumps over text right after the caret, so a match starting there is never found. I'll pick the start offset by checking `getSelectionStart() == getSelectionEnd()`. With an empty selection, the search starts at `mCurrentPos + 1`. Otherwise it starts at `mCurrentPos + pattern.length()`, as it does now. Tests should cover three cases. A caret placed directly before a match should find that match. With "abc" selected at 10, the search should still begin at 12. Opening the dialog twice should leave only one dialog open.